BaseActivity, along with several other classes, calls into the utilcode library through short, cryptic names like `y.b()`, `e_2.c(...)` and `e_2.a(...)`. Nobody can tell from those calls what they do or that the two `e_2.a` overloads do different things. The calls should go through the library's real, descriptive utility classes instead, so the status/navigation bar setup and orientation check in the base activity are readable and easy to maintain.

Today `onResume` branches on `y.b()` to pick `setPortraitView` or `setLandscapeView`. The window setup calls `e_2.c(this, statusBarLightMode)` to set the status bar text colour, `e_2.a(this, -0x1)` for a white navigation bar, and `e_2.a(this, true)` for dark navigation icons. The comments say what each call is meant to do, but the names say nothing. The overloaded `e_2.a` is the worst of these, because the same name also appears as a no-arg call in other classes where it returns the navigation bar height. I'm mapping each call to its descriptive counterpart in the utilcode library: `ScreenUtils.isPortrait`, `BarUtils.setStatusBarLightMode`, `BarUtils.setNavBarColor` and `BarUtils.setNavBarLightMode`. The arguments and their order stay exactly as they are, so behaviour should not change.

The same opaque names appear elsewhere, and those spots need the same swap: the privacy dialog, the splash activity, DeviceInfo and AppBuildInfo. There the substitutes are `setStatusBarVisibility`, `getNavBarHeight`, `getStatusBarHeight` and `SPStaticUtils.put`. Before deleting anything, I should still check whether `e_2` and `y` are referenced anywhere else. A quick check should confirm that portrait and landscape still pick the right view on resume, and that the status bar and nav bar colours and light modes look the same as before.